Across the codebase, the RxJava `Schedulers` class is imported under the alias `RxSchedulers` instead of its real name. This makes the code inconsistent and harder to search or read. Every such import should use the plain `Schedulers` name, and calls should refer to it directly.

In `BaseFormPresenter`, `io.reactivex.schedulers.Schedulers` is imported as `RxSchedulers`. The completable that runs `clearData()` subscribes on `RxSchedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The same alias shows up in several other presenters, an activity, a fragment and a widget provider. The alias adds nothing. No other `Schedulers` is imported here, so there is no name clash to avoid. The only effect is that readers and searches see a second name for the same RxJava class. I plan to drop the alias and call `Schedulers.io()` directly, which leaves the threading exactly as it is.

The risk is a file that imports another class also named `Schedulers`. In such a file the alias would really be needed, so I need to check each file before making the change. Every use of the alias has to change in the same file as its import, including `newThread()` calls such as those in `MorePresenter`. Otherwise compilation breaks. A successful build is the main check. Existing presenter tests should pass unchanged, because the scheduler behaviour does not change.